When many requests at startup all come back with 426 (app too old) or 503 (maintenance), the app opens one register/status screen per request, so the user sees a stack of identical screens. Only one such screen should ever appear, whatever the number of failing requests.

Right now RegisterActivity reads its "type" extra and builds its views in onCreate only. So every start from a request that got 426 or 503 creates a new instance. openType also starts a fresh RegisterActivity and finishes the current one. I want the activity to be singleTop, which presumably means a manifest change I still need to make. Then a start while it is already on top goes to onNewIntent. The setup moves out of onCreate into a show() method. onNewIntent calls setIntent with the new intent and then show(), so the latest type is what the screen displays. openType can then just set the intent and call show() in place, with no start and finish. That avoids a pointless restart, and it now matches the singleTop model.

One edge case is that show() builds new RegisterViews each time. I should check that nothing from the previous type lingers. The Robolectric test helper has to deliver onNewIntent for singleTop starts. Tests that followed a started activity after switching type, like the reset-password flow, now stay on the same instance. The test I want is that many 426 answers during main's start end in exactly one RegisterActivity.